Spacing and sizes in the UI components are currently produced by calling `openOrCreateDatabase.read(...)`. The name says nothing about density-independent dimensions, so anyone reading the check bullet, countdown timer, secondary icon container and similar composables has to guess that `read(8.0f)` means an 8-unit dimension. The dimension conversion should be reachable under the name `Dimens.dp(...)`, and every component that sizes things this way should call it, so that layout code reads plainly. Rendering must not change: every padding, icon size and stroke width keeps the value it has today.

In `CheckBulletKt`, the row's padding modifier from `setLogoScaleType.read` gets its value from `openOrCreateDatabase.read(8.0f)`. The icon size from `setBackgroundTintMode.MediaBrowserCompatItemReceiver` uses `openOrCreateDatabase.read(16.0f)`, and the spacer passed to `setIconPadding.read` uses `openOrCreateDatabase.read(8.0f)`. Each is a float-to-dimension conversion, but the helper's name hides that. The same pattern shows up in `CountdownTimerKt` (32 for the indicator, 4 for stroke width, 8 for the gap), in `SecondaryIconContainerKt` (56, 8 and 24), and in `ComposableSingletons13$Lambda1`.

I'm going to expose the conversion as `Dimens.dp` in `app.ui` and switch callers over. In this file that means swapping the import and the three call sites. I'm not inlining Compose's own `Dp` construction at each site. That would change the types flowing into helpers like `setBackgroundTintMode.MediaBrowserCompatItemReceiver`, which take a float today, and it would widen the change well beyond a rename. A single named entry point with the same float-in, float-out shape keeps every call site a pure substitution. I'm also not keeping `openOrCreateDatabase` as an alias. Its name is misleading, and leaving it around invites new uses.

The literals and argument order stay exactly as they are. That includes the `0.0f, …, 0.0f, 0.0f, 13` mask passed to `setLogoScaleType.read`, and the upper-case `F` literals in the secondary icon container. So `Dimens.dp` has to return the same value `openOrCreateDatabase.read` did for the same input. Other files change in step, including the countdown timer, the secondary icon container and the radio-row lambda. I still need to check whether any other caller or import of `openOrCreateDatabase` remains, because removing it would otherwise break compilation somewhere.

A test should pin down that `Dimens.dp(x)` equals the old conversion for the literals used here: 4, 8, 16, 21, 24, 32 and 56. A screenshot or layout-bounds check on the check bullet should confirm the 16-unit icon and the 8-unit gaps are unchanged for both checked and unchecked states.